After a hotspot is published successfully, the areas chosen for it stay selected. The next time the area-choice screen opens, the old selection is still there, so the user has to remove each area by hand before choosing new ones. A successful publish should leave the area selection empty.

The chosen areas live in the static listData on NewPublishHotspotChoiceAreaActivity. Its own comment says it is shared by every instance and outlives the screen until entries are removed. In the success branch of the publish handler, the code calls setResult(8, intent), shows the toast and finishes, but it never touches listData. So the areas from the last publish carry over into the next one.

I'll clear listData in that success branch, right after setResult, and call mAdapter.notifyDataSetChanged() so the list in this instance matches the now-empty data before finish(). I'm not making the field non-static, because other code probably reads it across instances. Clearing only on success means a failed publish keeps the user's choices. I also need to update the field comment. A test should check that a successful publish leaves listData empty, still returns result code 8, and that a failure leaves the list unchanged.